The out-of-school list shows a broken name line when a record lacks the class name or the student name. In the "qx" and "my" lists, an empty value comes out as stray text such as "null - Zhang San" or "Class 3 - ". In the third list the class-only case also leaves a dangling dash. Each list should show whichever of class name and student name is present, use its usual separator only when both exist, and never print "null" or a trailing separator.

In onBindViewHolder the "qx" and "my" branches test StringUtils.isEmpty on the already-joined string, out.getBjmc() + " - " + out.getXsxm() (or "-" for "my"). That string always contains the separator, so the test always passes and the ternary's empty fallback can never be reached. In Java a null field joins as the text "null". So a missing class or student name shows up as "null - X" or "X - null", or with an empty edge beside the dash. The third branch already checks getBjmc() and shows only getXsxm() when the class is empty. But when the class is present and the student name is missing, it still joins them and leaves a trailing "-".

The fix is to check each field on its own, the same way the third branch checks getBjmc(). If the class is empty, show the student name. If the student name is empty, show the class. Only when both are present do I join them, keeping each list's separator: " - " for "qx", "-" for the others. I write this as a nested ternary inline in the "qx" and "my" branches, and as a single ternary inside the third branch's existing else. A small helper would read better, but three short sites that differ only by separator don't really call for one. When both fields are empty, the result is the (empty or null) getXsxm(). That probably leaves the row blank through setText, which is fine.

The leave-time text, the visibility toggles and the rest of each branch stay as they are. A test should bind rows where the class is null, the student is null, both are set, and both are empty, for every listType. It should check that no "null" or dangling separator ever appears.